The valve combination screen can crash in two situations. One is saving or sending the edited rows before any getValveTopic reply has arrived. The other is the row adapter drawing rows while the valve info list is still missing. In both cases the screen should stay up and not crash.

The send path writes the row edits into valveTopicData and sends back the object held in valveTopic. The comment above it says that valveTopic is only set when a getValveTopic reply comes in. If the user triggers a send before that reply, the code still calls showControl and starts timeoutTimer, and then works on a null valveTopic. Returning early when valveTopic is null stops the send before the spinner or the timer kick in, so the user is not left waiting on a request that was never sent. Bailing out quietly is the least invasive fix. A toast could help the user, but that is a separate choice.

In the adapter, valveInfoList.get(position).getN() throws if the list is null. I fall back to an empty string. The existing valveName.equals("") branch then builds the default name from the position, which gives "1#阀门" for position 0. An index past the end of the list is still not covered, and the item count logic probably needs a look. A test should check a send with no topic received and a bind while valveInfoList is null.